The bundled test library does not exercise three situations real iTunes libraries contain. Video podcast episodes over 2 GB have a Size the reader cannot hold. Two artists can each have an album with the same name. A track's name, and so its file name, can contain double quotes. Each of these should work: sizes read in full, both same-named albums show correctly, and a quoted file plays as the right track. The fixture needs to cover all three so the tests guard against regressions.

TestLibrary writes each row of TRACKS as an iTunes-style XML dict, then draws artwork for every album that is not a podcast. Today no dict carries a Size key. Every album name belongs to a single artist. The Location URL is built from the album, track ID and name, with only spaces encoded as %20. So nothing in the fixture reaches a Size above the int range, an album name shared between artists, or a quote in a path. The reader's Integer.parseInt on Size is being widened to Long.parseLong, and the fixture has to give that something to parse.

I'll write a Size for every track rather than only for the large ones, so the ordinary path is read too. Podcast episodes get 3000000000, which is past the int limit, and other tracks get 4000000. The reader test can then assert that the episode's size comes back as 3000000000L. For the name clash I'm adding a new artist, Coast Trio, with track 401 "Pier" on an album also called Harbour, not a second Bravo & Sons album. The clash only matters across artists. As a Jazz track it also gets a cover, so the album grid gains a third entry. I'm renaming episode 302 to include "Welcome" in quotes. In the Location the quote is encoded as %22, the way iTunes writes a file URL, so the reader has to decode it back into the path.

The tests should pin several things. Coast Trio appears in the artist list. Under ALL, Harbour is listed once. The cover grid shows both Harbour albums, one per artist. The reader yields the quoted name and path intact. Pressing the quoted episode makes iTunes report ID 302, which shows the quotes probably survive whatever command carries the path to iTunes.